When a calendar event is deleted, its reminder can still fire a notification. This happens through an alarm that was already scheduled, and the reminder can also be scheduled again after the service or app restarts. A deleted event should produce no reminder notification and should not be rescheduled.

In AlarmReceiver, the comment assumes that a deleted event is simply not found. In fact the cache's delete path keeps the event and marks its ev_status as deleted, so GetCalendarEventByUniqueId still returns it. The receiver only checks for null, so it posts the notification anyway. ReminderRunningService.isRegistrReminder has the same gap: it checks the reminder, content, start date and rrule but never ev_status, so after a reload a deleted event's reminder is registered again.

I prefer to require ev_status == EEventStatus.normal.value rather than "not deleted", so that any other non-normal status is also skipped. The same check belongs in isRegistrReminder. In the cache's delete path I'll also call removeTriggerTime, because the stored trigger time could otherwise keep the alarm alive. The receiver check is still needed, because an alarm set by an earlier service instance can still go off.

A test should delete the event and restart the command, then assert that no alarm is scheduled. Firing the old PendingIntent should post no notification. After Initload and a fresh service create, nothing should be rescheduled.